The schedule row parser accepts rows where the fourth, fifth or sixth column is non-numeric, as long as the fourth and fifth are not blank. Such rows should be treated as malformed, with every number zero and both strings empty, so a bad config row cannot slip through as half-valid.

Right now the constructor rejects a row of more than seven columns only when one of the first three columns fails isNumeric, or when the fourth or fifth column is empty after spaces are removed. The fourth and fifth are never checked for being numbers, and the sixth is not checked at all. So a row like "5,1,2,x,1,7,admob,u" passes the guard. What happens to that column afterwards probably still needs a look, but the guard itself lets the row through. The simplest fix is to run isNumeric on columns zero through five, which covers all six numeric fields. A blank column probably also fails isNumeric, so the old emptiness checks can go, though that deserves a check. I will update the doc comment to match.

The tests should cover the existing malformed cases, including the short row and the blank fourth and fifth columns. They should also add a non-numeric fourth column, a non-numeric fifth column and an empty sixth column. Each one should give six zeros and empty titans and hoping.